The Hilt base classes for our fragments (login, bind-WeChat, goods-assist share dialog, image captcha dialog and others) do not line up with the rest of the project. They pull their component manager, context wrapper, feature flag, precondition helper and view-model factories from loose local packages, and they cast to per-feature component types that the app no longer uses. The result is that they do not build against the real Hilt runtime or our single app component. These classes should compile and inject their services through the same standard runtime and component as everything else, with unchanged attach and inflation behaviour.

Today `Hilt_LoginFragment` imports `GeneratedComponentManager` from `hilt`, `Preconditions` from `checks`, `FragmentGetContextFix` from `flags`, `DefaultViewModelFactories` from `viewmodel`, and both `FragmentComponentManager` and `FragmentContextWrapper` from `managers`. It keeps its wrapped context in a `FragmentContextWrapper` field and builds one with `new` in `initContextWrapper` and `onGetLayoutInflater`. In `inject` it casts `generatedComponent()` to `di.LoginComponent` and then to `graph.FragmentComponentImpl` to reach `singletonComponent.weChatServiceProvider`. These packages and component types are not the ones the rest of the app is built on, and its sibling base classes are out of step in the same way. The bind-WeChat fragment goes through `di.AppComponent`, and the share dialog uses yet another set of holder, manager and utility names.

The fix is to point every one of these at the standard Hilt runtime classes in `dagger.hilt.internal`, `dagger.hilt.android.flags`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android.internal.managers`, and at the app's one component, `app.nav.AppComponent`. I could keep a concrete wrapper type and construct it directly. I'd rather not, because the runtime's `FragmentComponentManager.createContextWrapper` is the entry point it offers, so the field and the local in `onAttach` become plain `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` already accepts the wrapper in the `checkState` call, so the re-attach guard keeps its meaning. The intermediate `FragmentComponentImpl` cast goes away, and the provider is reached through `AppComponent`.

Several things stay as they are: the `contextWrapper == null` check in `initContextWrapper`, the `super.getContext()` calls, the `contextWrapperReady` flag from `isFragmentGetContextFixDisabled`, the cloned inflater, and the `injected` flag that stops a second assignment when both `onAttach` overloads run. The edge cases are the ones those guards already cover. A re-attach to a different activity must still fail the precondition. The service field must still be written exactly once per instance.

The same move has to happen in the other generated bases: `Hilt_BindWechatFragment`, `Hilt_GoodsAssistShareDialogFragment` (its holder, manager, context wrapper and context-check helper included) and `Hilt_ImageCaptchaDialogFragment`, plus whatever else refers to the old packages. I also need to check that `AppComponent` really exposes `singletonComponent.weChatServiceProvider` in the form these casts expect. In login's `inject` the variable is still called `loginComponent`, and the value is now assigned to a field named `navigator` on `LoginFragment` rather than `weChatService`. I haven't confirmed that `LoginFragment` declares that field with a type a `WeChatService` fits into, or that its code reads the service from it. That still needs a look before I call this done.

Tests should show three things. First, a login or bind-WeChat fragment attached to an activity gets a non-null WeChat service. Second, attaching through both overloads injects only once. Third, `getContext()` and the inflated views' context are the wrapper, and the wrapper resolves back to the host activity.